The stock detail page has no single place to get the pieces it needs from the market stock helper. Those pieces are the news tab pages, both the defaults shown before the server's tab list arrives and the server-driven ones. The page also needs the index of a route tab and of the capital page, and the bottom button row. It needs to know whether that row uses fixed widths, whether an order should open as a grey market order, and a way to run an action once the user is logged in. This logic lives in the helper, so the page should use it rather than duplicating it.

The helper already holds the logic the stock page needs. buildFragmentTabs builds the default news tabs for a stock type and caches them by key. createTabFragments does the same for a server tab list and takes needPlug for Stock Connect stocks. indexOfTab finds a page by tab key, and findCapitalChartIndex finds the capital page. containsButtonOrderModel detects a trade button in a row. getButtonList builds the bottom buttons, and isSameDay compares the grey market date. The stock page, though, wants a small API in its own terms. It needs a mutable list of default pages and a default tab index for when the market is open. It also needs one call that produces the bottom buttons from the flags the page already holds. I plan to add thin, documented entry points on the object that delegate to these helpers rather than change their signatures. Other callers probably rely on the current shapes.

The substantive mapping is in the bottom buttons. The page thinks in terms of "index type" and "status flag", while getButtonList takes canNotTrade, isNew, isRemind and currentFuTuQuote. An index, or a stock whose status flag is set, gets no trade button, so canNotTrade becomes isIndexType || statusFlag. isNew, isRemind and currentFuTuQuote stay false for this page. The page also passes isOpen and needLogin. The page's rebuild reads those itself, and the trade page asks for login on its own, so the entry point accepts them and ignores them. I suppress the unused-parameter warning and say so in the doc comment, so nobody wires them in by mistake later.

The login gate is new behaviour. If MiddlewareManager.userProtocol reports a logged-in user, the action runs at once. Otherwise it goes to LoginAgent.startLogin as the completion callback, so it runs only after the login finishes. The action does not run twice and is not dropped on the logged-out path, provided startLogin calls back only on success. That still needs a look.

There are a few edge cases. A null or unknown tab key should give -1, which depends on how indexOfTab treats null, so I will confirm that. A list with no capital page should give -1 from the default-index lookup. createNewsFragments returns a fresh mutable copy, so the caller can append server tabs without touching the helper's result. Tests should pin down four things. canNotTrade must be true for an index and for a set status flag, and false otherwise. isFixedWidthButtons must be true exactly when a trade button is present. The grey market flag must follow isSameDay. runAfterLogin must run immediately when logged in and defer to login otherwise.